The revised achievement data handler has no test that follows a daily goal through its whole cycle. Nothing checks that a daily achievement stays unreached while its behavior count is below the stage target, gets a reach time and a recorded "last complete" time once the count meets it, and is reset after a cache clear when that reach happened on an earlier day. Daily goals that fail to reach or fail to reset would be visible to users, so I want an instrumented test that pins down this behavior end to end.

The existing tests in AchManagerTest cover AchManager on its own, for example reading the daily last-complete time back from PrefsStore under the "daily_last_com_time_" key. None of them exercises AchDataHandlerImpl, which loads the achievement details in initAchData, updates stage reach times in markBehaviorType, and resets daily progress in clearCache. I can build a UserAchBehaviorEntity for DAILY_ALL_FINISH, register it with AchievementBehaviorManager.putEntity, and drive the handler directly.

The handler writes the database on the calling thread, and the app calls it off the main thread. Instrumented test methods do not run on the main looper, but to stay close to real use I add a small io helper that wraps each markBehaviorType and clearCache call in runBlocking(Dispatchers.IO). I don't install the handler into AchManager. I only compare against the daily-complete time that AchManager reads from prefs.

The steps are as follows. I create the entity with count 2 and mark it, then check that the first compat stage still has a null compatReachTime. I raise the count to 3, mark it again, and check that the reach time and AchManager.getDailyLastCompleteTime are both at or after a start timestamp I take before the calls. This assumes the first stage target is 3, which I still need to confirm in the loaded data. For the reset I don't wait for a day to pass. Instead I rewrite the stage's entry in the reachAchInfo map of the "reach_ach_ids_time" entity to a timestamp two full days earlier. Two days keeps it clearly on a different calendar day, even near midnight or across a time-zone edge. After clearCache the stage reach time should be null, daily.compatCompleteCount should be 0, and the entity count should be 0. That proves the reset covers the stage, the detail and the behavior counter.